Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, and readers have to remember or look up that 0 means private. The calls should name the private mode explicitly, so the intent is clear. Stored values, keys, defaults and behaviour must stay exactly as they are.

Today getObjectDatabaseId, getDatabaseId and getSortingOption each call getSharedPreferences with a literal 0. The other readers and writers do the same, including SortDialog, AppPreferences, the subtitle and language code, and the ForgetPin dialogs. The comment "mode 0 is Context.MODE_PRIVATE" in this file, and a similar one in ForgetPinDialog, exist only to explain that magic number. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant leaves the same files opened, the same keys read and the same defaults (0, 1, 3) returned. An alternative would be to gather these reads behind one helper, but that is a wider refactor than naming the mode needs.

Files that reference Context only through this change need an android.content.Context import. That holds for SortDialog, the ForgetPin dialogs, SafeActivity, SubtitleSelectListener and ZoomablePlayerScreenActivity. This file already uses Context in its signatures. Beyond compiling, there is little to test. A check that a value written under "Sortby" before the change still reads back afterwards would pin down that nothing moved.